When a playlist row is dragged to a new place in the video player, the playing item stays marked at its old row, and previous and next are worked out from the wrong spot. The playing video should stay marked, and previous and next should follow the order shown.

Today onMove tells playlistAdapter that the item moved and swaps the two entries in videoList, so the playback order matches the screen. But currentIndex is left untouched. If the playing video is one of the two swapped rows, currentIndex now points at the other video. The selection mark stays on the old row, and previous and next step from a spot the playing video no longer holds. The fix is to let the index follow the swap. If currentIndex equals from, it becomes to. If it equals to, meaning a row was dragged onto the playing one's place, it becomes from. Then I push it to the adapter with setSelectedPosition. I read getAdapterPosition once into locals so the notify call, the swap and the index check all use the same pair.

I swap the two positions rather than remove and reinsert, because onMove fires once per step of a drag and each step is a swap of neighbours. So tracking a swap is enough. If the playing index is neither from nor to, it stays the same and only the mark is refreshed.

The tests should cover two cases. First, dragging the playing row: after the move the mark is on its new row, and previous plays the video now before it. Second, dragging a row onto the playing one's place: next plays the row now after the playing one. The later swipe test's expected previous title changes as well, because the order it starts from is now different.